For a user with no canteen account, the order screen gets no dates or dishes, and tapping 更多 or 选好了 then fails instead of asking for a choice. The screen also keeps re-requesting dates without end. And when a dish has a bad takeaway price, that day is silently dropped from the order. Both cases should stay on the order screen and show a clear message.

In OrderFragment, the handlers for chooseBtn1 and accountText read from dateAdapter and adapter directly. When the date request comes back with null contents, as it does for an account like "zhaoliu", those adapters are never built, so either tap dereferences null. The date loader also calls getDate() again on every null reply with no limit. I plan to make chooseBtn1 do nothing until dateAdapter exists. accountText will fall back to empty lists, so nothing is selected and the existing path probably reaches the "请选择日期和菜品" toast because the total stays "0.0". I'll also cap the date retries at three through a counter, rather than looping.

For prices, a NumberFormatException from isyk, cprice or cykprice is currently caught and printed. list.add is skipped, and the order goes ahead without that date. I'd rather stop the whole order with "菜品价格有误" than place a partial one the user didn't ask for. The tests should pin down both cases. With no canteen account, tapping 更多 and then 选好了 leaves OrderMainActivity in front and shows the choice toast. With the first stub dish's cykprice set to empty, choosing 6月3日 周二 and adding that dish, even one priced by cprice, leaves the activity in front and shows the price toast.